The generated-style binding for the "me" screen declares three views with the wrong types. The follow-count value, which is a text view, is typed as an alpha constraint layout. The first group container is typed as a PrettyLayout. The ID container is typed as an alpha constraint layout. Because of this, the accessors getFgMeV3IdLayout, getFgMeV3Group1Layout and getFollowValueTv look the views up by id on every call instead of using the binding's fields. These fields should match the layout, and the three accessors should hand back the same objects the fields hold, so callers get consistent, correctly typed views.

Right now UserFragmentMeBinding declares fgMeV3FollowValueTv as a QMUIAlphaConstraintLayout, fgMeV3Group1Qll as a PrettyLayout, and fgMeV3IdContainer as a QMUIAlphaConstraintLayout. The accessors below describe these views as "not among the fields above". getFgMeV3IdLayout, getFgMeV3Group1Layout and getFollowValueTv return a PrettyLayout, a QMUILinearLayout and a TextView by calling getRoot().findViewById with the resource ids. So the binding has two disagreeing ideas of these views. One is a field with a type that cannot be correct, since the accessor for the same id returns something else. The other is a lookup that runs on every call and is marked @NonNull without any guarantee behind it.

The cause is in the field declarations and the protected constructor, not in the layout. The types seem to have slid along by one slot in that stretch of the parameter list. The PrettyLayout type that belongs to the ID container sits on the group field. The follow value and the ID container both carry alpha-layout types. In UserFragmentMeBindingImpl the super call passes alphaLayout6, qmuiLinearLayout1, prettyLayout and alphaLayout7 into those slots. Whatever view each of those variables holds ends up on the wrong field, or on a field whose declared type does not match the view the accessor returns for that id. Any caller that uses the fields directly gets either a type that does not fit or a view that is not the one it wanted.

I want to fix the types at the source rather than keep the findViewById workaround. I will declare fgMeV3FollowValueTv as android.widget.TextView, fgMeV3Group1Qll as QMUILinearLayout and fgMeV3IdContainer as PrettyLayout, and reorder the constructor parameters to match. After that the three accessors can simply return the fields, and their comments no longer need to say the views are missing. I keep the accessor names, because callers read these views under those names. Keeping the runtime lookups and only fixing the types would leave two sources of truth, and it would still pay for a tree search on every call.

The constructor change ripples outward. UserFragmentMeBindingImpl has to pass a TextView for the follow value, QMUILinearLayout for both the gift container and the group, and the PrettyLayout for the ID container, in the new order. I will rename its parameters to something like textView10 and qmuiLinearLayout3. The code that feeds that constructor also needs a look: it probably casts entries of the bound-views array by index. Each cast must now produce the right class for the right id, or inflation will throw a ClassCastException, or worse, silently put the wrong view on the field. Any other subclass or caller of the protected constructor needs the same update.

There are a couple of edge cases. With findViewById, the @NonNull annotation was only a hope. With fields filled at bind time, a missing view shows up at inflation rather than at some later call. I also need to check that no caller still casts fgMeV3IdContainer or fgMeV3FollowValueTv to the old alpha-layout type, or treats fgMeV3Group1Qll as a PrettyLayout. Those call sites would stop compiling, which is what I want, but they have to be found and corrected.

A test should inflate the binding and assert three things. Each of the three accessors returns the very same instance as its field. Each field is an instance of its declared class. Each field's id matches the resource id the old lookup used: fg_me_v3_id_container, fg_me_v3_group_1_qll and fg_me_v3_follow_value_tv. That last check pins down that the slots are wired to the right views, not just to views of the right type.